The password flows of the car-dealer app are not reliable, and nothing checks them. A user who forgot a password should be able to get an SMS code, choose a new password, land back on login with "密码已重置，请重新登录", and then log in only with the new password. A logged-in user who changes a password in Settings should have it saved at the server for their own phone, and locally. Bad phones, already-registered or unknown numbers, and wrong codes should all give clear messages. This matters because a broken reset or change locks users out.

Right now the sign-up test gets past the one-second guard on repeated button presses by idling the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor. The comment there says only that the same button answers again after a second, and if the guard measures wall-clock time, advancing the looper's fake clock probably does nothing for it. I'll replace that with a real Thread.sleep(1100) and state the wall-clock reason in the comment. That also drops the Looper and Duration imports. The new phone-validation test needs the same pause between its two get_sms_btn presses on AccountSettingActivity.

The bigger problem is changing a password while logged in. ModifyPasswordActivity probably sends the request using MyInfoFragment.userPhone. BaseApplication.initUserData fills userAccount, password, userId and userToken from preferences but never sets userPhone, so after a restore the request can go out with no phone. The login account is the phone number, so the simplest fix is to set userPhone from userAccount in initUserData. I could have the activity read the "account" preference itself. But the rest of the app reads these static MyInfoFragment fields, and keeping one source avoids the two drifting apart. I still need to check the login path that writes these fields and the save path in ModifyPasswordActivity. A successful save should update the server, the "pwd" preference and MyInfoFragment.password, then finish the screen.

For the forgotten-password flow I'll drive the real screens. From LoginActivity, tapping pwd_forget_tv should open ForgetPwdActivity. Requesting a code should toast "验证码已发送", and I'll type in the code the test server actually issued, server.lastCode. The next step goes to NewPwdActivity with matching passwords. Confirming should return to LoginActivity, finish the NewPwd screen and toast "密码已重置，请重新登录". Logging in with the old "123456" must fail with "密码错误", and the new password must reach MainActivity. If any screen in that chain doesn't behave this way, I'll fix it as I go.

The change test logs in, opens the my-info tab, then Settings, then modify_pwd_rl. The save control has no id I rely on, so I'll tap it by its text "保存". First I give a mismatched confirmation and expect "请输入相同新密码". Then I fix it and wait for the screen to finish. After that I assert the server, the preference and the static field all hold the new value. Both password tests change the shared backend's stored user, so each restores the password to "123456" in a finally block. Otherwise later tests that log in with the default password would break depending on test order.

The validation test covers the error paths. A ten-digit number on the sign-up screen must be rejected locally with "请输入正确手机号码". An already-registered number must get "该手机号已注册" back from the server. On the forgot screen, an unknown number should give "该账号不存在", and a correct account with code "000000" should give "验证码错误". Through all of it AccountTest.started() must stay false, so no error path opens a new activity.

Each test should pin down the exact toast text, which activity comes next, and the saved state: server password, "pwd" preference and MyInfoFragment.password. Server answers arrive asynchronously, so I'll use Host.waitFor or nextAfterServer for those, not immediate assertions.